The permission and anomaly monitor behind the main screen's alert banners no longer lines up with the rest of the app. It still calls the activity's GPS and Bluetooth handlers, a notification check, and banner actions through helpers and accessor names that the surrounding code probably no longer provides. Several of these go through opaque indexed helpers, so it is hard to see what a banner tap actually does. I want the monitor to build against the current handlers with the same behaviour: permission flags refreshed, notification status read on older Android versions, and power-saver, GPS, accuracy, Bluetooth and permission banners shown and actionable as before.

`refresh` fills the shared permission state. Background location and activity recognition are checked only when `PlatformChecks` says extended permissions apply. Bluetooth depends on API 31. Notifications use POST_NOTIFICATIONS from API 33, and below that an unclear `k3` helper. Then it either launches `LoadMainActivityStateJob(this, null)` through `J0` or calls `getGpsHandler().checkGps(false, true)`. `updateAnomalies` builds the banner models. Tapping power saver runs `PowerSaverAction(ctx)`, and tapping GPS runs `LazyInitializer(this, 18)`, a class that picks its behaviour from an integer. The accuracy banner reads `gpsState.isHighAccuracy`, and the Bluetooth banner reads `getBluetoothHandler().isBluetoothOn`.

The trouble is that these names no longer match what the handlers expose. The GPS manager now talks to LocationServices directly and stores its result in `isTrackingAccuracyHighLevel`. So I read accuracy through `gpsHandler.tagSettings.isTrackingAccuracyHighLevel`, request settings through `gpsHandler.requestGpsSettings`, and read Bluetooth from `bluetoothHandler.enabledStateFlow`. The exact shapes of these on MainActivity still need a look.

Where a plain platform call exists, I use it instead of keeping another wrapper:
- `NotificationManagerCompat.from(context).areNotificationsEnabled()` replaces the `k3` call.
- `mutableStateListOf` backs `anomalyList`.
- The power-saver tap starts `Settings.ACTION_BATTERY_SAVER_SETTINGS`.
- The GPS tap becomes an inline lambda calling `requestGpsSettings(true, false)`.

I could have kept `LazyInitializer` with its index 18, but dispatch by number hides intent, and the lambda says exactly what happens. For the reload, `J0` still expects a `Function2`. I write a suspend lambda that calls `LoadMainActivityStateJob(this@PermissionAnomalyMonitor).loadMainActivityState()` and cast it, the same way the tag-name setter now launches its work.

On edge cases, `enabledStateFlow.value` may be null before Bluetooth state is known. I compare with `!= true`, so an unknown state counts as off and the banner shows when permission is granted. That matches the old `!isBluetoothOn` for known values. The accuracy check keeps `== false`, so a null state still adds nothing, and it still only applies while GPS is on. The GPS banner passes `(true, false)` while the non-reload refresh passes `(false, true)`. I need to confirm what those arguments mean in `requestGpsSettings` so the banner tap still shows the resolution dialog. The battery saver settings screen may be missing on some devices. I should check whether `PowerSaverAction` guarded that start, and keep the same handling if it did. `ctx` is the activity itself, so no new-task flag is needed.

The platform check now comes through an aliased import whose method is `isForeground()`. That name is unclear for what it gates. Before relying on it, I must confirm it returns true exactly where background location and activity recognition are runtime permissions, because otherwise both flags are forced to true.

Alongside this, `LoadMainActivityStateJob` has to take only the monitor and expose `loadMainActivityState`, and MainActivity has to expose `gpsHandler` and `bluetoothHandler` as properties. Tests should cover these cases:
- A refresh without reload calls `requestGpsSettings(false, true)`.
- Below API 33 the notification flag mirrors `areNotificationsEnabled`.
- With GPS off the GPS banner appears, never the accuracy banner.
- With GPS on and accuracy false, the accuracy banner appears.
- With Bluetooth off or unknown and permission granted, the Bluetooth banner appears.
- Tapping the power-saver banner starts the battery saver settings intent.